There is no test that shows a started statistics tracker keeps sending queued events on its own, without anyone calling stop. Events tracked after the first dispatch could sit in the queue unsent. A test should lock in that a periodic run sends each new event, in order.

The test class already sets up ApaStatisticsTracker from a StatisticsDatabase config and gets the StatisticsRepository from Koin. What it does not check is the periodic path: after start(), the tracker should flush the queue on every period, not only when stop() is called. I make the config with copy(initialDelay = 0, period = 1), so the first run happens right away and later runs follow quickly, which keeps the test short.

I track one event, wait until repository.dispatched has one entry, then track a second and wait for two. I do not call stop() between them on purpose, so only the next periodic run can send the second event. This tells a real schedule apart from a one-shot flush or a flush on shutdown. I then assert the durations come out as 3 and 4, which pins down order and shows neither event was lost or sent twice. I call stop() at the end so the scheduled task does not leak into other tests. awaitUntil keeps the timing check from being flaky.